Adding a receipted product can crash when the item's colour is read from a recently ordered variant. If the item code contains regex special characters, removing it from the variant string misbehaves or throws. If fewer than three characters remain after removing the code, a StringIndexOutOfBoundsException is thrown. The colour should be derived without crashing in both cases.

In getItemColorAndSize, after a variant matches with whitespace stripped, the code sets size from that variant. It then calls recentlyOrderedVariant.replaceAll(itmCode, "") and takes substring(0, 3) as the colour. replaceAll reads itmCode as a regex. A code containing characters such as "." or "+" can strip the wrong characters, and one that is not a valid pattern throws. The fixed substring bound fails whenever the remainder is shorter than three characters.

I'm switching to String.replace, which removes every literal occurrence of itmCode. That keeps the "every occurrence" behaviour without escaping through Pattern.quote. I'm capping the substring end at Math.min(3, colorAndSize.length()), so a short remainder becomes the whole colour, possibly empty, instead of throwing. The Javadoc needs updating to match. The no-match case still leaves colour and size null. Tests should cover a code containing regex metacharacters, a remainder of zero to two characters, and the normal "AB12 RED 10" example yielding "RED".